Screens send network requests through a helper class called `c`, using calls such as `c.c().i(...)`, `g(...)` and `b(...)`. Nobody can tell from those names what a call does. Callers across the app should use a helper whose name and methods say what each one does. Request behaviour must not change.

In TestSettingActivity, the live exam settings are posted with `c.c().i(Request.Method.POST, url, postData, callback)`. Other screens use `c.c().g(...)` to send and `c.c().b(functionName, response)` to turn a reply into a typed packet. None of these names say what they do. A reader has to open the helper every time to learn whether a call shows a dialog, stays quiet, or parses. The class is shared, so renaming it in place means every caller changes together.

The class becomes `RequestHelper`, reached through `getInstance()`. `i` becomes `sendJsonRequest`, `g` becomes `sendRequestSilently`, and `b` becomes `parsePacketByType`. The renamed calls keep the same arguments and the same order, so behaviour should not change. Every file that imports `com.android.volley.request.c` needs the new import. I still need to check that no caller is left on the old names and that the build compiles. A test should confirm this screen still posts to "exams/lives/setting" and still sends its response to `onGenerateResponse`.